The restart-lambda holder for the icon button stores its captured arguments in opaque fields `f0` through `f4`, and its constructor takes parameters `p0` through `p4`. Anyone reading or debugging the restart path has to cross-reference `drawIconButton` to know what each slot holds. The fields and constructor parameters should carry meaningful names so the class reads clearly. Behavior must not change.

`IconButtonRestart` captures five values: a String title, a `Function0` back callback, a `Modifier`, a `Function3` actions slot and the int changed word. It also holds a `kind` byte. In `invoke`, for kind 1, it casts the fields back and calls `ComposeWidgets.drawIconButton`, passing the composer and `updateChangedFlags(changed | 1)`. The names `f0` to `f4` and `p0` to `p4` say nothing about what each slot holds. The sibling restart classes, such as `TabItemRestart`, `ToggleRowRestart`, `HeaderRestart` and `TitledRestart`, get the same renaming, so this one should match them.

I'm naming the fields after the `drawIconButton` parameters: `title`, `onBack`, `modifier`, `actions` and `changed`. The constructor parameters get the same names. The field `changed` shares its name with the `invoke` parameter `changed`. Because the call reads `this.changed`, the stored word is still used, not the incoming argument. The field types stay `Object`, the order and casts are unchanged, and `kind` is untouched. Any code that reads `f0` to `f4` directly would break, so I still need to search the project for such accesses. A test should build the holder with kind 1 and check that `drawIconButton` gets the same arguments and the changed flags with the force bit set.